Several comments about the form option lists name the wrong parallel list. They say cardTypeCodes or flagCodes where the code reads depositTypeCodes or drawModeCodes, and one says cardTypes where it means depositTypes. Anyone keeping these lists aligned is misled about which lists pair up, so the comments should name the lists actually used.

In NPFormOpenBizFragment, selectDepositType takes the display text from FormOptions.depositTypes and the code from FormOptions.depositTypeCodes at the same index. The comment above it, though, warns that cardTypeCodes must stay aligned. selectDrawType reads FormOptions.authModes and FormOptions.drawModeCodes, but its comment names flagCodes. In FormOptions, the Javadoc on depositTypeCodes says there are as many codes as cardTypes, when the pairing that matters is with depositTypes. The comments were probably copied from similar pickers and never updated. The behaviour is fine; only the guidance is wrong, and that guidance is exactly what someone reorders the lists by.

I only correct the names in the comments. I leave the lookups, the indices and the stated facts about the seven codes and the missing "06" as they are. Since nothing executable changes, there is nothing for a test to pin down. It is still worth grepping for other comments that mention cardTypeCodes or flagCodes next to these lists.